This swipe view has three related bugs. It marks itself as nested-scrolling even when it turns down a horizontal-only nested scroll, which leaves stale state behind. Moving a track to the top of a local playlist also pushes that track to the head of the CACHE list, which is wrong. And a slow vertical drag never starts, because movement below the touch slop is measured per event instead of from where the finger went down. Each action should affect only what it targets, and slow drags should register like fast ones.

In `onNestedScrollStart`, `nestedScrolling` is set to true before the axis check. A scroll that lacks the vertical bit (value 2) is rejected, but the flag stays set. I need to return false first and raise the flag only when I accept. Other handlers probably read `nestedScrolling`, and leaving it true after a refusal likely blocks or skews later touch handling. A test should send a horizontal-only axes value, then check that the call returns false and the flag is unchanged.

In the move-to-top path, the `localId > 0` block bumps `sortOrder` in the playlist. Control then falls through into the CACHE block, which again takes `cachePlaylist.maxSort() + 1` and updates the audios table. The old comment says this is deliberate, but it is the bug. I'll make the two blocks exclusive. I'm keying the choice on whether `codeName` is "CACHE", not on `localId`. A CACHE playlist with a positive `localId` would otherwise go down the local branch and never get its CACHE reorder. The outer condition already limits entry to CACHE or `localId > 0`, so the else side is exactly the CACHE case. The toast still runs after either branch. A test should move a track in a local playlist and confirm the CACHE ordering is untouched. It should also confirm a CACHE move still lands at `cachePlaylist.maxSort() + 1`.

For the drag, the else branch below the slop resets `downY`/`downX` to the current point on every move. Only the delta within a single event is ever compared to the slop, so a slow finger never crosses it. I'll stop resetting the anchor there and leave `dragMode = 1` as it is. The whole displacement from touch-down then accumulates. A test should feed a series of small moves that add up past the slop and expect the parent's intercept to be disallowed.